The `DataCallback2` overrides in `VersionCheckCallback` use parameter names like `i`, `b`, `s` and `i1`. This makes the version-check callback hard to read and maintain. The parameters should have descriptive names so readers can tell what each argument means. Behaviour must not change.

Both `onSuccess(int i, ApiResponse response, boolean b, String s)` and `onError(int i, int i1, String s, String s1)` carry names that say nothing. Anyone editing the update-check flow has to guess what the int, boolean and strings mean. The bodies I can see don't use those opaque parameters at all. They only check `owner.mode` against `AppUpdateManager.TYPE_MANUAL` to dismiss `LoadingDialog`, and `onSuccess` works with `response`. So renaming is purely cosmetic.

I'll use `what`, `isReal` and `cacheData` for success, and `requestId`, `statusCode`, `message` and `cacheData` for error. These are my reading of what the `DataCallback2` arguments carry, and I should confirm them against that interface's declaration. Java parameter names don't affect overriding, so no callers or the interface need to change. I'll still check whether the rest of `onSuccess` refers to the old `i`, `b` or `s` and rename any uses. No new tests are needed. Existing behaviour stays identical, including dismissing the dialog only in manual mode.